The dictionary MIDlet's drawing and key-handling code uses bare numbers for anchors, transforms and game actions, such as 24, 20, 40 and 0 in draw calls, and 6 or 8 for key actions. Readers have to decode these by hand. They should read as the named MIDP meanings, with on-screen behaviour unchanged.

In KurdDict's glyph renderer, each character is cut from fontImage with drawRegion, using transform 0 and anchor 24. It is easy to misread 24 as an offset or a size. Under MIDP it is RIGHT (8) plus TOP (16), and transform 0 is Sprite.TRANS_NONE. I'll write these as Sprite.TRANS_NONE and Graphics.TOP | Graphics.RIGHT, importing javax.microedition.lcdui.game.Sprite. The values evaluate to exactly the old numbers, so glyph placement at textX and textY - 5 does not move. That includes the right-aligned case, where textX is the glyph's right edge.

The same cleanup goes across the other canvases. WordCardCanvas and T9InputCanvas get anchors 20 as TOP|LEFT and 40 as BOTTOM|RIGHT. Game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. Comments that only existed to explain a magic anchor can go. There is no behaviour to test beyond checking that rendering and navigation look the same as before.